Other parts of the app need to know whether a default Home app is set, and which one, and they need a way to send the user to pick this app's lock screen as Home. Today that check exists only inside the settings screen. It is private and tied to that screen's state, so other screens cannot reuse it. The settings screen must keep working exactly as it does now, including keeping the last known Home package when no default is found.

Today `hasHomeActivity` builds a MAIN/HOME intent, queries every Home-capable activity, and walks the list. It compares each entry's package and class with `mResolveInfo`, which is probably the activity the system resolves the intent to. On a match it sets a boolean and writes `homePackageName`. If the list is empty, or the outer check fails, it returns false and leaves `homePackageName` alone. It is a private instance method that only hands back a boolean and writes a field as a side effect, so no other class can ask which activity is the default Home.

I'll move the lookup into a static method that returns the matching `ResolveInfo`, or null when there is none. `hasHomeActivity` becomes a thin wrapper that writes `homePackageName` only when the result is non-null. That keeps the "a false result leaves the previous value" behaviour. Simply making the old method static would not work because it writes an instance field, and copying the loop into other classes would duplicate it. For the static version, `mPackageManager` and `mResolveInfo` have to be locals inside the method; I need to check that they are not fields. I'll also add a static helper that starts the Home chooser with `FLAG_ACTIVITY_NEW_TASK`, because callers may pass a non-Activity context.

Edge cases: no Home apps gives null. If the resolved activity is the system chooser, it matches no queried entry, so the result is also null. A Robolectric test should register a launcher such as com.android.launcher3 with a HOME filter. It should check that the lookup finds it when it is the default, returns null otherwise, and that `homePackageName` stays unchanged on a miss. The callers elsewhere that use these helpers still need a look.